The backend call result type is called `Result2`. That name says nothing, and it is easy to confuse with Kotlin's own `Result`. The type should get a name that says it is the outcome of an API call. Every network callback, the `HttpApi` code, managers and tests should use the new name, and behaviour should not change.

Right now `ResumeCallback` resumes its `CancellableContinuation<Result2<String>>` with `Result2.Success(response ?: "")` on success. On failure it resumes with `Result2.Error(ResultException("-1", "$url: $info"))`. Both paths resume only while the continuation is active. The trouble is the name. "Result2" hints that it is a second version of the standard `Result`, but it really is a sealed Success/Error carrying a `ResultException` for backend calls. I'll introduce `ApiResult` with the same shape: a `Success` holding `data`, and an `Error` holding an `exception`. I'm renaming rather than adding a typealias so no second name stays around.

Here I only swap the import, the continuation's type and the two constructors. The resume logic, the "-1" code and the message format stay as they are. Callers have to move with it: `ResponseCallback`, `HttpApi` (including `logResult` and its `when` branches), `CashPacketManager`, `AdManager` and `HttpApiTest`. The remaining uses of `Result2` across the project still need a search, and probably the old type can go afterwards. The existing test already checks that an HTTP 404 reaches the caller as a `Result2.Error` whose message contains "HTTP 404". That is enough to confirm nothing changed beyond the name.